The app's screens call the shared base activities through several different names for the same job. A request is sent with `sendRequest` here and something else there. Its result arrives through `onResponse`/`onError` in one screen and `handleResponse`/`handleError` in another. Messages appear through `showError`, `toast` or `showMessage`, and the spinner through `showProgress` or `hideLoadingView`. We want one consistent set of names on the common base so every screen speaks the same API and new screens are not built on whichever variant happens to be nearby.

Right now the member card screen extends QKBaseActivity. After a photo is taken it calls `showProgress()`, and on an upload error it calls `hideProgress()` plus `showError(msg)`. The OCR request goes out through `sendRequest`, with a callback that overrides `onResponse`. Failures go to `showError`. Other screens show the same spread: `toast`, `showMessage`, `handleResponse`/`handleError`, `onError`, and `response.getErrorMessage()`. The common base activity is being reshaped around one request path. Requests are tagged with the screen and cancelled in `onDestroy` through `RequestManager.cancelAll(hashCode())`. Once that lands, the old names are gone, so every caller has to move at once. A compatibility shim that keeps aliases is what I want to avoid, because it would preserve the inconsistency. The rename is mechanical. `showLoading`/`hideLoading` replace the progress calls, `showToast` replaces the error and message helpers, `executeRequest` replaces `sendRequest`, and `onSuccess`/`onFailure` become the callback names.

In this file the behaviour should stay as it is. `dismissLoadingDialog()` remains in both the success and failure paths. The "识别失败" text and the message pulled from `response.getMessage()` are unchanged, and only the call that displays them changes. The point I need to check is that `showToast` really shows something to the user where `showError` did, rather than failing silently. For a test, the compile itself is the main guard. Beyond that, a failing OCR response should still produce a visible toast and close the loading dialog. The capture path should still show the loading state before `startPreview` restarts the camera.